The account screen's card actions are wired to the wrong operations. Ordering or reordering a card should place an order with the chosen type and reason. Checking the text printed on a card should ask the server to check or apply that text and colour. The view model also declares cached-data properties whose getters clash with existing methods of the same names. These need fixing so the screen builds and works.

Right now AccountViewModel takes a CardFetchUseCase as orderCardInteractor and a CardCheckUseCase as setupCardInteractor. The names say "order" and "setup", but the types do something else. The repository now has orderCard(all, cardType, reason) and customizeCard(checkOnly, text, color, plan, oldText). So I wrap those in OrderCardUseCase and CardCustomizationUseCase in domain.cards, and inject those two into the view model instead. The code that builds AccountViewModel, probably a DI module, and any call sites of these interactors still need a look so that the argument lists match.

The second problem is the read-only properties me, family and currentMembership. On the JVM their getters compile to getMe(), getFamily() and getCurrentMembership(), which clash with the existing functions they delegate to. I could rename those functions, but other screens probably call them. Setting @get:JvmName on each property keeps every Kotlin name as it is and only changes the JVM name of the getter. memberships delegates to membership(), so it has no clash and stays as it is.

Tests should pin down three things. Ordering sends the reason variable and reads the new card's id. A customize call with checkOnly set sends that flag. A refusal surfaces the server's error message with no data.